The playlist screen's view model is still given its own playlist use case as its first dependency. The screen should instead take its first input from the navigation parameters collector, the same source it already uses elsewhere, so that playlist data comes in through navigation as intended rather than through a separately wired use case.

In the switching provider, the branch that builds PlaylistViewModel passes playlistUseCase as the first constructor argument. After it come UpdateItemsUseCase, savedStateHandle, the player settings view model, and the rest. PlaylistViewModel's constructor is changing in another file so that its first parameter now takes the navigation params collector instead of the use case. The provider therefore has to supply activityComponent.navigationParamsCollector() in that position, or it will no longer match the constructor. The collector is already passed again further down the same argument list, so calling it twice here is consistent with how the factory is written. I only need to swap that one argument and leave the others where they are.

playlistUseCase is probably still built earlier in this branch. If nothing else uses it, it becomes dead and should be checked for removal. Other call sites that construct PlaylistViewModel, such as tests, also need a look. A test should confirm that the view model resolves from this provider and receives the collector as its first argument.